The drag-to-reorder setup in DynamicListView is hard to read and easy to break. The variable holding the row's width is called selectedHeight and the one holding its height is called selectedWidth. The drag bounds come out right only because both names are swapped again where they are used. Other names say nothing: position2 is really a child index, and b is the padded bitmap that carries the shadow. Please give these names that match what they hold. Drag behaviour must not change at all. The goal is that the next person editing the drag-bounds math does not bring in a real width/height bug.

When a drag starts, the code turns the touch point into a position, subtracts getFirstVisiblePosition(), and passes the result to getChildAt. That value is an index among the visible children, not an adapter position, yet it is called position2. It then reads selectedView.getWidth() into selectedHeight and selectedView.getHeight() into selectedWidth. It draws the row into a bitmap, copies that into a larger bitmap b that has padding on every side, draws the shadow across b, and builds originalBounds as left + selectedHeight + padding and top + selectedWidth + padding. Because the names are swapped twice, the rectangle is correct: width is added to left and height is added to top. The numbers are fine. The labels are wrong.

The risk is that someone reads the bounds line, thinks it is a bug, and "fixes" it by swapping the terms. That would break drags on any row that is not square. I will name the variables after the getters they read, so getWidth feeds selectedWidth and getHeight feeds selectedHeight. Then originalBounds uses selectedWidth on the horizontal edge and selectedHeight on the vertical edge. Each value still lands on the same edge as today. I considered dropping the locals and calling the getters inline, but keeping them and naming them correctly is the smaller change. It also reads clearly beside top and left. position2 becomes childIndex, and b becomes paddedBitmap in every place it is used: the Canvas, the shadow bounds and the BitmapDrawable.

Nothing else in the method should change: the -1 checks on mobileId, the INVALID_POSITION guard, the padding math and the shadow drawing stay as they are. The same kind of renaming is happening in the adapters and touch listener, so I am keeping this file to renames only. A test should pin down that originalBounds and dragBounds equal the row's left/top, extended by padding on each side, using a row whose width and height differ. A square row would hide a swap.